The coroutine job launched when the test history screen opens with no test id is named as if it fetches history. It actually only clears the locally stored history. The misleading name makes the fragment hard to read and easy to misuse, so the job should be named for what it does.

In the fragment, when testId is 0, it launches FetchTestHistoryJob(viewModel, null) on viewModelScope. It then shows pbDataLoading and calls Logger.flush(). FetchTestHistoryJob's invoke calls the extension fetchTestHistoryJob(), which does nothing but repository.clearHistoryTests(). Its own comment says nothing is fetched. So the name says "fetch" but the code clears. The actual fetch probably lives in the separately imported FetchTestHistoryWithRequest, which is easy to confuse with this job. I am renaming the class to ClearTestHistoryJob and the extension to clearTestHistory. I am not changing its body, because the clear-then-fetch order the fragment relies on should stay the same.

The fragment's import and its launch call switch to the new class name. The job's file also moves, so its new location and any other callers or references still need a look. The comment near the launch still speaks of two jobs, one with no request. It is worth rereading that comment so it does not imply a fetch. A test should pin down that launching the job with testId 0 invokes clearHistoryTests on the repository and nothing else.